The favorites screen test logs in and opens the main screen twice, once per test, even though both tests follow a single user journey. The second test starts by adding "Home" again, repeating what the first test already did. It also carries checks that add little, and its swipe-to-delete gesture depends on measuring a laid-out row. I want one scenario that runs the whole journey in order: refuse duplicate and blank names, fill a favorite from the device tree, open it in the monitor, and swipe-delete it. Along the way it should also confirm that expanding a device in the tree actually reveals its channels.

Right now a @Before method resets StubWorld and points the static FavoriteController.favorPath at this test's storage. It then calls open(), which logs out, logs in as demo, builds MainActivity from the next started intent, delivers device states through DeviceListPresenterTest.deliver(), and clicks the favorites tab. Two tests run on top of that. createRefusesDuplicateAndEmptyNames adds "Home", checks that " Home " and a blank name are refused with their toasts, and asserts one list entry. fillFromTreeThenOpenThenSwipeDelete does the full login again and then adds "Home" again before reaching its own subject.

The two tests are one story split in half. Each half pays for a whole Robolectric login and activity launch, and the second half rebuilds exactly the state the first one ended in. I'll merge them into createFillFromTreeOpenAndSwipeDelete. With only one test, a @Before buys nothing, so the reset, the favorPath assignment and open() move to the top of that test. The JUnit import narrows to Test. The order matters here: favorPath is static and has to be set before open() runs, or the controller would read another test's storage.

Inside the merged flow I'll keep the checks that carry meaning. A trimmed duplicate name keeps the dialog open with the TR_Favorite toast, and a blank name closes it with Save_Failed. The tree lists only the 3 online devices. The monitor intent carries play_infos, and its second entry has channel 3 and device a1b2c3d4e5f60001. After the swipe, "Other" is first in favorites and the stored entry for the deleted key loads as empty.

I'll drop a few checks. The first add("Home") no longer asserts the dialog closed, because the later item click and tree would fail anyway if it hadn't. The list count of 1, the Check_channel_failed toast text after confirming with nothing ticked, and the play_infos size check also go. The remaining assertions still pin the behaviour: the dialog stays showing, and get(1) would fail on a list that is too short.

I'll add one check that the old test lacked. Before the Front Door header is clicked, its itemsLayout is GONE. After the click and the deliver() for the 5109/5100 replies, it is VISIBLE and holds 4 channel rows. Counting children alone could pass even if the rows were built but never shown, so the visibility checks are the real proof that the tree expands.

For the swipe, the old code read listView.getChildAt(0).getTop() + 20 to pick the row's y coordinate. Row 0 sits at the top of the list, so a fixed y of 20 hits the same row, and it no longer depends on the child being laid out at that moment. The x path stays width-relative: touch near the right edge, drag about 400 px left, release, then tap near the right edge where Delete is revealed, then idle().

The merged test should pin the name validation, online-only devices in the tree, channel expansion and visibility, the refusal to confirm with nothing ticked, the monitor launch with correct play info, and the swipe deletion that removes both the row and its stored entry. The related test classes seem to be getting a similar trim. This one only relies on DeviceListPresenterTest.deliver() and LoginPageActivityTest.login() keeping their behaviour, which I still need to confirm.